Across the project's adapters, fragments and activities, calls to findViewById are wrapped in casts that do nothing: casts to View, and in one place a doubled ImageView cast. They produce lint warnings and noise. The wanted outcome is to drop them so the code reads cleanly, with behaviour unchanged.

In the ToolTypeAdapter ViewHolder, view_right_tool_type and view_bottom_tool_type are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The same pattern shows up in BrandFullAdapter, FitCarAdapter, FilterSupplyAdapter, GoodsRecommendAdapter and IndexMerchantFragment. SaleReturnDetailsActivity has a worse form, where the ImageView cast is written twice. Removing these keeps the bytecode and runtime behaviour the same.

I remove only the casts that are truly redundant. The (TextView), (ImageView) and (LinearLayout) casts nearby stay, because whether findViewById is generic depends on the compile SDK. I keep the change focused and don't switch to view binding. In SaleReturnDetailsActivity, one ImageView cast has to remain. No test is needed beyond confirming the project still compiles and the adapters inflate as before. Other files probably contain the same pattern and still need a look.